The Calbe Van NPC setup stage still refers to the engine through an unclear type name, b_2, and registers its actors through the old actor-specific call. The other stage classes are moving to the readable engine type and the common entity registration on StageBase, so this stage has to match them or it will no longer compile against the base class. After the update it should override loadResources with the readable engine type and register its actors through the shared entity call. Every NPC should keep its current position, facing, tint, wandering, hotspot and time-slot condition.

Today this stage imports org.andengine.engine.b_2 and declares loadResources(final b_2 engine, final ResourceLoader resourceLoader) with @Override. It builds four actors: the tinted male wizard, the female wizard wandering vertically with a range of 50, MAN_04 facing right, and the wizard master, which is created only in one branch of a switch (the comment calls it daytime-only). Each is handed to StageBase through addActor. The name b_2 is unclear, and the neighbouring stages (MarketScene, CalbeVanManQuestStage, EvvoTraQuestStage, EvleRelQuest80Scene) are all switching to org.andengine.engine.Engine and to addEntity. Because loadResources is an override, this class has to take the same parameter type as the base, or it stops compiling.

I could leave a forwarding addActor on StageBase so this file would not need touching. But then there are two names for one job, and the other stages are already dropping the old call. Renaming here keeps every stage on one vocabulary. The change stays mechanical: swap the import, change the parameter type, and replace the four registration calls. The spawnActor calls already pass engine straight through, so they only depend on stageAssets.spawnActor accepting Engine. That is probably true given CalbeVanManQuestStage does the same, but I still need to check it.

Ordering deserves care. Three actors are registered first and get their hotspot afterwards. The wizard master gets createHotSpot before it is added. I keep both orders exactly as they are so behaviour does not shift. I still need to confirm that addEntity does for an actor what addActor did, such as any actor-specific bookkeeping. The other files already rely on that, but I will check the base. The wizard master stays inside its switch branch and nowhere else. The default branch is untouched.

A test should confirm that the stage compiles against the current StageBase. It should check that all four resource sets still load regardless of time slot. It should check that the three always-present NPCs appear and that their hotspots fire: the male wizard's from any side, and MAN_04's only when approached from the left or from above. Finally, it should check that the wizard master appears with its left, right and up hotspot only in its time slot.